The back and submit-feedback actions passed to the guide screen header are wrapped with method references, which are a problem in this spot. The header should receive explicit callbacks that still forward to the same navigation actions, so back and feedback behave exactly as before.

Right now the composable builds two `Callback` values, `back` and `submit`, as method references to `onBack::invoke` and `onSubmitFeedback::invoke`. It hands them to `GuideScreenKt.GuideHeader` along with the modifier, or `ModifierCompanion.INSTANCE` when the modifier is null. The comment says these actions should pass through unchanged. My guess is that the method-reference form is the trouble: `Callback` may not be usable as a lambda target, or the source level may not allow it. I have not confirmed which, so I want to look at how `Callback` is declared.

Writing each one as an anonymous `Callback` that overrides `a()` and returns the result of `invoke()` avoids the question and keeps the behaviour the same. I do not want to add a shared adapter for only two call sites. The modifier fallback, the restart-group calls and `MetroGuideScreen.Content` stay untouched. A test should check that triggering back calls `onBack` and triggering submit calls `onSubmitFeedback`, once each and never swapped, and that whatever `invoke()` returns comes back from `a()`.